The abstract last-played-episode bookmark observable no longer builds against the current interfaces of the classes it depends on: the app config, the player settings, the scheduler helpers and the log tag helper. It should compile again and behave as before. The playback-rate threshold should still fall back to the full duration when there are no player settings. A bookmark-changed reload should still run off the broadcast thread and requery the whole series.

The class reads player settings through `AppConfig.getPlayerSettings()` and the rate through the `playbackRate` property. It schedules the bookmark reload with `Schedulers.e()` and builds its tag with `LogTag.getTag`. These calls probably no longer match how those types are declared now. So I switch to the `playerSettings` property on the config and to `getPlaybackRate()` on the settings. I use `Schedulers.io()` for the reload and `LogTag.tagFor` for the tag. I still need to check each declaration to confirm the names. I am not adding wrappers or shims to keep the old call shapes. Only this file uses them here, and aligning with the real API is simpler.

Behaviour should stay the same. `isWithinThreshold` keeps the null-safe fallback to 1.0f, and the comparison stays `position < durationMs * rate`. The `e()` name is unclear. The reload queries the whole series again, so an I/O scheduler fits that work, and it still keeps the load off the broadcast thread. The reload is still triggered only when the changed bookmark id matches an episode. For a `Broadcast` that means its `bookmarkItemId`, otherwise its `id`. A test should pin down three things. First, the threshold with null settings and with a rate such as 0.9, including a position exactly at the boundary, which is excluded. Second, that a matching bookmark change calls `load(false)` on the scheduler. Third, that a non-matching id does nothing.